The product detail page needs to know which coupon-rain (红包雨) sessions the current member has, so it can show a countdown and the rain at the right time. The network layer has no call for this, so the screen cannot fetch that schedule.

InterfaceManager exposes one typed method per endpoint, each of which hands an APICommon URL and a request object to the shared request helper and returns a Subscription; videoTipOff is the latest example. There is nothing there for coupon-rain sessions. I am adding a COUPON_RAIN_INFO URL in APICommon next to the cart, collect and order-submit endpoints the detail page also needs. Here I add getCouponRainInfo, following the videoTipOff pattern. UserManager has its own static post() helpers for the cart and order calls, but I keep this one in InterfaceManager with a ResultResponseListener, since the rest of the detail-page code probably uses that listener style for coupon and product calls.

The request only has to identify the member, so I reuse MemberIdRequest and import it. I don't add a new request class. How the member id is filled in, and what an empty session list looks like, still needs checking against the backend. A test should confirm that the call posts to the coupon-rain URL with the member id and passes the parsed result on to the listener.